The year picker dialog gets its translated strings from two different LocalizationManager accessors, `instance` and `commonInstance`. The sibling pickers and views use the shared instance. The title and both buttons should come from that single shared localization source, so the dialog matches the rest of the app.

Right now YearPickerDialogFragment builds its AlertDialog in two ways. It takes the title "profile_please_choose" from `LocalizationManager.instance`. It takes the save and cancel button labels from `LocalizationManager.commonInstance`. Elsewhere the code is moving to a single Kotlin-style `LocalizationManager.sharedInstance` property. MonthYearPickerDialog and WarningForActivationView both switch from `getSharedInstance()` to it. Leaving this dialog on two separate accessors keeps it inconsistent with them. It is also probably fragile if those older accessors go away. So I will route all three translate calls through `sharedInstance`.

The rest stays as it is. The positive button still reports year 0 when the picker shows the placeholder at `minValue`, with month and day always 0. The negative button still cancels the dialog. Other callers of `instance` or `commonInstance` still need a check. A test should confirm the title and both labels resolve to the expected translated strings.